When a payment page in the in-app payment web view links to a payment app (a non-web link such as a "tamara://" deep link), tapping it does not open that app. Instead the decision is made from the page currently shown, so the link is lost. Web links should keep loading in the page, and app links should open the app that handles them. If no app can handle the link, the user should see a "not installed" message.

In shouldOverrideUrlLoading, the client decides from webview.url, the page already on screen, and never looks at the requested URL. A payment page is almost always http(s), so the check always returns false, and WebView tries to load the app link itself. The else branch is also wrong. It passes the current page URL to checkPackageInstalled and to the ACTION_VIEW intent instead of the tapped link. It also force-unwraps webview.url, which can be null.

I'll base the choice on request.url's scheme, and return true early when either argument is null. Rather than asking checkPackageInstalled up front, I'll start ACTION_VIEW on request.url and catch ActivityNotFoundException to show the toast. That covers any handler, not just one package name, and since request.url is already a Uri, Uri.parse is no longer needed. A test should check two things. An http link returns false. A custom-scheme link returns true and starts ACTION_VIEW with exactly that URI as its data string.